The enemy rules are tested for spawning and movement, but nothing checks how an enemy appears on screen. A regression could draw it at the wrong spot, ignore the vertical screen offset, or show the wrong animation frame without any test failing. I want a test that proves an enemy is drawn at its own position, shifted by the offset, and with the frame that matches its state.

The existing PlayRulesTest cases use the spawn helper to build an Enemy and assert on fields such as velX and posY. Drawing goes through Enemy.draw, which probably picks a frame from the static Enemy.frames strips and paints it onto the graphics shifted by GameCanvas.offsetY. Nothing pins that down. I do not want to mock Graphics. Instead I build a small sheet of three 24x30 frames, each filled with its own colour (red, green, blue), and wrap it in a TileStrip. Then I draw into a 128x127 off-screen Image and read pixels back with getRGB. That tests what actually lands on screen and needs no change to production code, only the lcdui Graphics and Image imports.

For the test I spawn with spawn(0, 5, 4, 2), which should put the enemy in place in cell 5 showing its right frame, index 1, which is green. I set offsetY to 3 so a missing offset would be caught. One probe sits at the centre of the frame, posX + 12 and posY + 3 + 15, and must be green. A second probe one pixel left of posX must stay white, which catches a horizontal shift. I mask off alpha before comparing. If the frame is not 1 for this spawn, the frame-selection logic still needs a look.